This HTML archive screen can crash in three situations. One is a link that no installed app can open. Another is pressing Back when the web view does not exist. The third is saving the activity's state without the base class saving its own. In each case the screen should handle it gracefully: show a short "no app found" message, fall back to normal Back behaviour, and keep the framework's saved state.

When a link is tapped, the code first tries startActivity with an intent. On ActivityNotFoundException it falls back to IntentHelper.openInExternalApp. That helper probably launches an activity too, so it can throw the same exception, and nothing catches it. I'll wrap the fallback in its own catch and show a Toast. It should use the no_app_found_to_open_url string resource, which still needs a check that it exists. Catching only ActivityNotFoundException keeps other failures visible.

onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already guards webView against null, which suggests the field can be null, perhaps before setup or after a failed init. I'll add the same guard so Back passes through to super. onSaveInstanceState also never calls super, so the framework's own view and fragment state is lost. I'll call super before webView.saveState so both end up in the bundle. Tests should cover three things: a URL no app can handle produces a toast and no crash, Back with a null webView finishes normally, and the saved bundle holds both the base state and the WebView state.